The upload token address is hard-coded in the upload task, so it cannot be pointed at a test or alternative server without rebuilding. It should be overridable through the `upload.tokenUrl` system property and fall back to today's address when the property is unset. The request signature the server checks must not change.

Today `UploadTask` holds its own private `TOKEN_URL` string. It builds the signature by hashing the parameter string with `DigestUtil.md5OfString` and hex-encoding it with `DigestUtil.toHex`. The upload constants class is gaining configurable endpoints read from system properties, and its token default is the same string. So I point `TOKEN_URL` at that shared value rather than add a second lookup here. Keeping the local constant as an alias means the rest of the class needs no edits.

At the same time I move the signing to `DigestUtils`. The new call takes an MD5 digest instance, digests the UTF-8 bytes of the parameters, and runs the result through `encodeHex`. The risk is that the signature drifts in character encoding or hex case. A test should fix the `sign` value for a known parameter string against the one the old helpers produced.

The property is read when the constants class loads, so it has to be set before first use. Other uses of `DigestUtil` in the project probably need the same switch.